The biometric toggle in Settings doesn't build. Java-side callers can't send the "set biometric" or "cancel biometric" navigation event to the settings screen, and they can't reach the switch's prompt or "not available" state. The toggle needs to compile and behave again.

Today the biometric switch logic lives in Java classes: the status coroutine and the dispatch lambda. They call SettingsViewModel.logCollectorManager with a NavigationToPay event. That name doesn't describe what the call does, and it probably no longer matches anything usable on the view model. The status coroutine also sets settingsViewModel.showBiometricUnavailable, which SettingsViewModel doesn't declare. sendUiEvent is presumably suspending, so these non-suspending callers can't call it directly.

I'll add a @JvmStatic helper in the companion that launches sendUiEvent on viewModelScope, and point both Java call sites at it. I'll also declare showBiometric, showBiometricUnavailable and resultReceived as @JvmField mutableStateOf(false). That way Java sees plain fields with setValue rather than getters.

There's an edge case: if the scope is already cancelled, the launched send probably never runs and the event is lost. The other callers still need a look to confirm they compile against the new names.

Tests should check two things. Enabling with biometrics available emits NavigationToPay("SET_BIOMETRIC"), and the error callback emits "CANCEL_BIOMETRIC". All three flags should start false.